The Robolectric screen tests each carry their own copies of the same helpers: pumping main-looper frames, waiting for text on the printed screen, and finding the map view. The copies drift apart, for example in how long they wait. One shared set of helpers is wanted so every screen test waits and looks up views the same way.

MainActivityTest has a private frames() that idles the main looper ten times for 20 ms each. It also has a waitFor(view, text) that loops up to 300 times, calling frames and sleeping 10 ms, until UiTree.print(view) contains the text, and then asserts on the printed screen. SettingsJobsTest has the same pair. MapScreenTest has a predicate version of waitFor plus a mapView finder. TrackDetailTest builds its waitFor on its own waitUntil. Because they are copies, a change to the wait bound or the failure message has to be made in each one.

I'll move frames, both waitFor overloads, a view(activity) lookup and mapView into one shared utility class in the unnamed package. Every test then pulls them in with a static import. The text overload can delegate to the predicate overload, which returns the screen so callers can assert on it. Raising the bound to 1000 iterations gives slower off-thread loads more room. In MainActivityTest I only delete the local helpers and add the static import; its existing calls should resolve unchanged. The static import should be checked for clashes with anything else the test file defines.